Each call that starts the service while the check flag is still set launches another background helper thread. During the roughly 10-second wait, repeated starts therefore pile up several helpers, and each one posts a notification. Only one helper should be running at a time. The notification's tap intent should also open the market page correctly.

Right now `onStartCommand` starts a new `LittleHelper` whenever `check` is true. The flag only turns false after a helper has waited about 10 seconds and posted its notification, so every start during that window spawns another thread. `check` is also an ordinary field. That means the service thread might not see the helper thread's write. I'll make `check` volatile and also skip the start while the existing `helper` is still alive. Checking `isAlive()` covers the window before the flag clears, and the null check covers the first start. A small race remains because the check and the start aren't atomic. Starts arrive on the main thread, though, so this is probably enough.

In passing I noticed that `PendingIntent.getActivity` gets `FLAG_ACTIVITY_NEW_TASK` as its PendingIntent flags argument. That flag belongs on the intent itself, so I'll add it to `notifyIntent` and pass 0. A test should start the service several times inside the wait, then assert that only one helper runs and only one notification is posted.